When a recording's Drive properties update fails, for example because the file was deleted elsewhere, sync still treats the recording as done and counts it as synced. The edit is silently lost. The failed update should leave the recording pending so a later sync pass retries it.

In DriveCloudService.update, the batch callback logs "Properties update unsuccessfull" when its requests report an error, and then only sets doRetry to false. The loop exits, update returns normally, and the caller probably marks the recording as synced, even though Drive never took the change. A 404 from the exception path is handled on its own: the local key is cleared and saved, and the loop retries once. The bug is only in the "completed but errored" branch.

I'll throw a CloudException in that branch rather than adding a status flag for callers to inspect. The caller probably already treats an exception as "leave the state for a later pass", so it needs no new handling. That still needs a quick check. The comment about the attempts should say that a completed batch with errors throws. A test should upload a recording to Drive and delete its properties file. It should then edit the note, run a sync, and assert that the row stays in pending state 5 rather than going back to synced state 2.